The dialog adapter that lists a user's animals still declares its click callback with unclear single-letter generic types, and it fills an Animal by calling a 26-argument constructor with a magic bitmask and then writing the public fields directly. With Animal moving to a property-based model, this adapter has to compile against the new model and against the standard Kotlin function types that callers actually pass. Each row should still show the animal's name and generated photo, and tapping a row should still hand the caller a correctly populated Animal.

Right now AnimalDialogAdapter keeps onItemClick as an l.i.b.l_2<Animal, l.g_2>. The constructor accepts a wildcard version of that type and casts it down. I can't tell from the names what those types are meant to be, but they are used as a one-argument callback that takes an Animal and returns nothing. In onBindViewHolder the code builds an Animal through the full constructor, passing zeros, falses, nulls and '\u0000' for every slot plus the mask 33554431. It then overwrites codAnimal, nome, sexo, imagem, especie, castrado, dataNascimento, dataFalecimentoAnimal and dataCastracao straight from cursor columns 0 through 8. After that it reads imagem, nome, especie and sexo back to fill txt_nome_animal and to build the CircleImageView bitmap through Utilitarios.criarFotoAnimal.

The need comes from Animal itself. Its fields are being turned into accessor-backed properties. AnimalCursorAdapter is also switching to setCodAnimal, setNome and the rest, and it already calls a no-arg Animal(). So direct field access here will stop compiling. Reaching for the synthetic defaults constructor with a bitmask also ties this file to the exact parameter order of the model, which breaks whenever a property is added. The cleaner route is new Animal() followed by the setters, and getImagem, getNome, getEspecie and getSexo on the read side. The callback should become kotlin.jvm.functions.Function1<Animal, Unit>, which is probably what callers are already passing in as a lambda. I'll keep the same unchecked cast from Function1<? super Animal, Unit> so the constructor signature still accepts contravariant callbacks.

I'm not taking the other route the code suggests, which is keeping the big constructor and passing the cursor values into the right slots. That keeps the fragile positional coupling and the magic mask. The column-to-property mapping must stay exactly as it is: name from 1, sex from 2, birth date from 3, species from 4, castrado from 5, death date from 6, image blob from 7, castration date from 8. The only change is that values go through setters.

For edge cases, the sex and species conversions still take charAt(0) of getString(2) and getString(4). A null or empty value there still throws, and this change doesn't alter that. A null image blob still goes into criarFotoAnimal, which presumably falls back on species and sex. Any Java caller that builds this callback by hand must now return Unit.INSTANCE. Whatever constructs AnimalDialogAdapter, and any other place that reads Animal fields directly, still needs a look so everything compiles against the property model together.

A test should bind a cursor row with known values and assert that the Animal handed to onItemClick carries the expected code, name, sex, species, castrado flag, birth date, death date, castration date and image. It should also check that txt_nome_animal shows the name. That pins down that the switch to setters did not shuffle any columns.